The next-episode test in VodNextEpisodeTest calls the glue's next-episode callback directly with a hard-coded episode id. It never exercises the skip-next action that a viewer actually presses. The test should drive playback of the next episode through that real path, so it catches breakage in how the button reaches the callback.

Today the test checks that `fragment.playerGlue.mediaMetaData.getNextEpisodeId()` is 1502. It then calls `getOnNextEpisodeClick().invoke(1502)` itself, which goes around whatever the glue does when the skip-next control fires. If `onSkipNext` stopped reading the next episode id from the metadata, or stopped calling the callback, the test would still pass. So it only proves that the callback plays whatever id it is handed. I'll switch the test to call `playerGlue.onSkipNext()`, which is the entry point the transport control uses, and keep the rest the same. I'm assuming `onSkipNext` is reachable from the test and routes to the next-episode callback using the metadata's next id. That needs a quick look in the glue.

The existing assertion that the next id is 1502 stays. It is now the link between the metadata and what `onSkipNext` ends up playing. After that come the same idling of the app and the main looper and the same check of the player texts for the next episode. With this, the test pins down that skipping forward from episode 1 actually starts episode 1502. Only the test's comment and the one call change.